On the order cost page of the status-change wizard, the service cost and distance-unit cost come prefilled. The total that is recomputed when a field loses focus ignores those prefilled figures, because the numbers behind it start at 0 and only change once their own field is edited. Also, text that is not blank but is not a number, such as "." or "12,5", passes validation and makes saving the page fail. The total should start from the prefilled values, and any cost field that saving cannot read as a number should be flagged before the user moves on.

When the fragment prefills, it writes distanceUnits into costDistanceUnitText and totalCost into costServiceText and the "Total:" label. The costService and costDistanceUnit fields stay at 0, and the comments say they change only when their field loses focus. So if the user edits one field, the recomputed total probably uses 0 for the other one instead of its prefilled value, and the label falls below what the page shows. costExtra is never assigned in this class, so it stays 0. That part is fine.

The simplest fix is to set costService to totalCost and costDistanceUnit to distanceUnits in the same place the views are filled. I could make the total read every view each time instead, but the focus listeners already keep these fields and clean up the text. Seeding them keeps that design and changes nothing for blank forms, where both still start at 0. I also need to update the field comment so it no longer says they start only at 0.

Second, saveData calls Double.parseDouble on costServiceText and costDistanceUnitText, and probably on the amount field as well. validateInput only rejects text that is blank after trimming. The focus listeners swap non-numeric text for "0" only when a field loses focus, so if the user types "." and taps next while still in that field, parseDouble throws NumberFormatException. I could catch the exception in saveData and store 0, but that would silently save a cost the user never entered. It is better to reject the value up front. A small helper can run the same Double.parseDouble on the field text and report a failure. Because validation then uses exactly the parser that saving uses, the two cannot disagree. It still catches empty and whitespace-only text, since parseDouble throws on those too. The check still stops at the first bad field, in the same order, with the same enter_valid_value error, and the comment in saveData should say that validation now guarantees the text parses.

Tests should cover three things. First, after prefilling, editing one field and leaving it gives a total that includes the other field's prefilled value. Second, "." or "12,5" in any of the three fields keeps the wizard on this page with the error set on that field, and nothing crashes. Third, a normal finish still stores the typed costs. The wizard tests that rotate the device partway through should also still save the expected order_cost row.